The app server address is hardcoded, and other classes carry their own copies of host literals that do not all agree. So cookies, links, images and the QR check can point at different servers. I want one place to set the server, overridable for testing, with everything else following it.

Today Constants fixes M_HOST and HOST as literals and builds URL_BASE as https plus M_HOST. Meanwhile the cookie store, interceptor, scan screen, music loader, message adapter and friends screen each hardcode a host, and those hosts differ. I'll make URL_BASE the single source, read from the system property "xcgs.url.base" and defaulting to the current address. I'll derive M_HOST from it by stripping the scheme and anything from the first colon or slash onward, and derive HOST by dropping a leading "m.". I prefer this to keeping M_HOST primary because only a full base can carry a non-https scheme or a port. I'll point the other call sites at these constants.

There are edge cases. A port in the base disappears from M_HOST, so the cookie store's origin key drops it; I still need to check that this matches what loadForRequest stores. A trailing slash in the property would double up in URL_PREFIX. A host without "m." leaves HOST equal to M_HOST. The property is read at class init, so it must be set before Constants loads. Tests should pin the default values and check the derivations when the base includes a scheme and port.